Three level item classes, Grip, Countdown and Flasher, store their values in fields whose names are wrong. A bubble's radius is held in x and its position in y/z. A star's radius is in y. A bar's angle is in x, its position in y/vy and its length in vx. Every caller has to remember this mapping, and that makes bugs easy to introduce. The fields should be named for what they hold: position x/y, plus radius, angle or length. The level test should check values under these meaningful names.

Right now LevelManager fills in each Grip through a set of crossed setters. setY gets the ball's x position, setZ gets its y position, and setX gets its radius. Countdown uses setZ for its y position and setY for its radius. For Flasher, setX gets the emitter rate, which is used as the angle, setVx gets the speed, used as the length, and setY/setVy get the position. BlockEngine's hit tests and GameSceneView's drawing then undo this mapping by hand, for example by passing bubble.getX() as the radius. I'll rename the fields and accessors so that x and y are always the position and the third value is radius, angle or length. I won't just add explanatory comments, because the confusing names would still leak into every call.

The loader, engine and view all change together, and so does this test. The test currently asserts that bubble.getX() is 3 and getZ() is 46. Those same numbers are the radius and the y position, so the assertions should become getRadius() and getY(). The level-7 bar's 16 and 36 are its length and y position. I should also check that any other callers of the removed getZ, getVx or getVy are updated.